Toast messages in the registration screen's password step use an older generic toast call, while the rest of the app is moving to one consistent informational toast style. The agree-terms prompt, registration success and server error toasts should look and behave like the others.

Right now register() calls ToastUtils.show in three places. The first is when agreeChecked is false, which shows the Web_0805_B7 message and returns. The second is on a successful registration response, with App_SetPassword_RegisterSuccessToast. The third is on a failed response, with the text from ApiErrorUtils.getErrorMessage. Elsewhere, view models such as ResetViewModel and the search and reward screens are moving to ToastUtils.showInfo, and some of them were on yet another variant, showToast. Because of that, feedback across the app is rendered inconsistently. I am switching these three calls to showInfo rather than keeping show or standardizing on showToast, so every screen goes through a single entry point.

Nothing else in the method changes. The bundle and analytics behavior stay as they are, and so do the dismissDialog and finish ordering. The error callback's handling probably deserves a look too. A test should confirm that each of the three paths produces an informational toast with the same string as before.